observeAuthState ignores its forceRefresh argument and runs a full authenticate for the stored user, which starts a new backend session and rewrites the profile every time. It should only refresh the API token in the background, and forceRefresh should actually force a new token.

Today observeAuthState launches on Dispatchers.IO and calls authenticate with the active user from userLocalDataSource turned into an auth request. forceRefresh is never read. So every call starts a fresh session and stores a merged profile, when callers only need a valid token. I want the deferred to run UpdateAuthTokenLambda with this repository and forceRefresh, invoked with the async scope. The lambda ignores that scope and forwards forceRefresh to the token update on the repository's remoteApiManager. I could call remoteApiManager directly, but reusing the lambda keeps the token-update step in one place. The lambda reads the manager through the repository, so remoteApiManager goes from private to internal.

The Deferred now yields Unit, so the Auth interface signature and its doc change too. Any caller that reads a Result from it probably needs a look. A test should check that forceRefresh, true or false, reaches the token update, and that authenticate and the local profile are not touched.